The recommendation-active check on the settings object is exposed as a method, `isRecommendationActive()`, while sibling flags such as `postInstallEnabled` are plain properties. Callers should read recommendation state the same way as the other flags, so it should become a read-only property.

In JsonImporter, three functions that build `List<RecommendedBuilding>` return early with `emptyList()` when recommendations are off. They do this by calling `settings.isRecommendationActive()` next to plain property reads like `settings.postInstallEnabled`. The mismatch is only about access style. A no-argument, side-effect-free boolean check reads better in Kotlin as a property. The settings type is probably changing `isRecommendationActive` into a `val` with a custom getter, so every call site with parentheses stops compiling and has to drop them.

The guards must behave exactly as before. The first still also requires `postInstallEnabled`. The other two still reject blank keys and keys longer than 128, the same limit as in parseBuilding. I still need to find every other caller in the project, and any test fakes or mocks that stub the method, and update them. Existing tests should pin down that each path still returns an empty list when recommendations are inactive.